The login test reads the "jpush_state" shared preferences with a bare 0 for the mode argument, while the push receiver tests use the named Android mode constant. The literal hides its meaning and is inconsistent with the others. The tests should name the mode they mean, and the assertion should stay the same.

The login test checks that the JPush alias "10000001" is stored after login. To do that it opens "jpush_state" through RuntimeEnvironment.getApplication().getSharedPreferences with mode 0. Android defines 0 as Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability. In the receiver test, the same preferences file is opened with Context.MODE_PRIVATE, and that test is also changing a notification id from the literal 10001 to Common.NOTIFY_ID_JPUSH_STATUS. Magic numbers in these tests are being replaced with named values, and this is one of them.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, which this file does not yet have. I'm not adding a helper for opening "jpush_state", because one call site doesn't justify it. Since the value is identical, the test should still pin the same thing: the alias equals "10000001" after login, alongside the corp ID and token checks.